Three problems in the create-group friend picker. When loading the next page of friends fails, either with a server error message or with no response, the list keeps its loading row at the bottom, further scrolling never asks for more, and the page count stays ahead of what actually loaded. The friend-details observer is also tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. Finally, choosing the camera opens it even if the camera permission was refused. Failed pages should recover cleanly, and the camera should only open with its permission granted.

In `getFriendDetailObserver` the failure branches, a non-success `friendRequestData` and a null `userInfo`, only show a `Util.successDialog` and stop the shimmer. Judging by the end-of-list null check, a load-more request appends a null placeholder to `friendsList` and the adapter's loading state is set. It probably also bumps `page`; I still need to confirm that. On failure none of this is undone, so the spinner row stays and the adapter never asks for more. I'll add a small helper that runs on both failure paths. It removes the trailing null only if it is really there, notifying the adapter at the old last index. It then calls `createGroupAdapter.setLoaded()` and steps `page` back by one so the same page is retried. The guard matters because the first load may fail with an empty list and no placeholder. Whether `page` should be decremented on a first-page failure as well is something to check against where the increment happens. The observer is also registered with `this`. If the view is recreated while the fragment survives, observers pile up and touch a stale `binding`. Switching to `getViewLifecycleOwner()` scopes it to the view, assuming the registration happens after the view exists.

In `onRequestPermissionsResult` only `grantResults[0]` (storage) is checked. With `selectedItem == 0` the camera is launched even when CAMERA was denied. Rather than depending on result ordering, I'll ask `ctx.checkSelfPermission(Manifest.permission.CAMERA)` directly. If it is denied, I'll show the same "Please provide required permission." toast style used elsewhere and not call `cameraIntent()`. Gallery selection is unchanged. The context method needs API 23, which probably holds at runtime permission time, but it's worth checking.

Tests should cover: a failed load-more removes exactly one trailing null, re-enables loading and restores `page`. A failure without a placeholder leaves the list intact. Camera with CAMERA denied shows the toast, and gallery with storage granted still opens.